Several classes that TwoTabActivity depends on have been renamed elsewhere in the project. CallerActivity is now SafetyAccompanyActivity. such.ActionDialog is now such.TradeResultDialog. reveal.ExitDialog is now reveal.OrderResultDialog. department.OnIdClickListener is now department.ActionListener. As a result TwoTabActivity no longer compiles. It should be brought in line with the new names so the build passes, and the dialogs, tab clicks and cached-activity lookups should behave exactly as they do today. The names describe result dialogs and a listener role better, which is why the rename is happening.

Today TwoTabActivity imports especially.barrel.knock.CallerActivity and holds two dialog fields. One is actionDialog of type such.ActionDialog and the other is exitDialog of type reveal.ExitDialog. Both dialogs are built with anonymous department.OnIdClickListener callbacks whose onClick(int id) branches on ids such as R.id.tv_dialog_btn1 and R.id.tv_dialog_btn2. The tab view's setBtnClickListener uses the same listener type. In several branches the code looks up a cached activity through approach.ObjectCache.find. The key is the activity's simple class name concatenated with PossibilityIdentification.mainNum, and the result is cast to CallerActivity.

Those types have been renamed in their own files, so every reference here is now dangling. The fix is a mechanical rename in this file. The import, the two field types, the two dialog constructors, the three anonymous listener instantiations and every CallerActivity cast and lookup all move to the new names. I want no behavioural change, so the constructor arguments stay as they are: context, the response bundle and the listener. The id branches and the flowType and type == 39 logic stay untouched too.

I could add type aliases or keep thin subclasses under the old names, but Java has no aliases, and keeping stub classes would just leave two names for one thing. Renaming the references directly is simpler and matches what the rest of the project is doing.

One subtle point needs care: the cache key. It is built from SafetyAccompanyActivity.class.getSimpleName(), so the string changes along with the class name. That is only correct if the code that stores the activity into approach.ObjectCache also derives its key from getSimpleName() of the renamed class. If any writer used a hard-coded string or still refers to the old name, every find here would return null. The null checks on activityTotalAccount would then silently skip the branches that act on it. I still need to grep the put side of ObjectCache to confirm it uses the class reference. The same question applies to anything else that keys on the old simple name.

The other files also need a look. Other activities and fragments probably construct these dialogs or implement department.OnIdClickListener, and tabView's setBtnClickListener signature must accept department.ActionListener. If ActionListener's method is not named onClick(int), the @Override annotations here will fail to compile, and that tells me the interface changed in more than its name. I also need to check that such.TradeResultDialog and reveal.OrderResultDialog keep the (Context, Bundle, listener) constructor shape. ProGuard or manifest entries that refer to the old class names also need to be updated.

For testing, the main check is that the build compiles. Beyond that, a test should pin down that after the activity registers itself in ObjectCache, the lookup from TwoTabActivity returns a non-null SafetyAccompanyActivity. That test guards the key-derivation concern. A UI or instrumentation test should confirm three things: that tapping tv_dialog_btn1 and tv_dialog_btn2 on both dialogs still reaches the same branches, that the main_top_left_tab click still switches tabs, and that the flowType 1, 2 and 3 path with type 39 still opens home through highly.Navigator.openHome.